On the trade request screen, two things go wrong. Once a user id has passed the lookup, the user can change the id and submit without the new id ever being checked. And when a submit fails, the OTP countdown stays frozen, so the user cannot request a new code until they leave the screen and come back. Editing the id should require a fresh check, and a failed submit should let the countdown carry on.

Right now `referral_id_status` becomes 1 only when the lookup handled in `onSuccess(String, String)` reports "1". Nothing sets it back to 0 when the user edits `user_id`, so an id that passed earlier keeps submit open for whatever is typed afterwards. I can make any edit of the field go through the same path as a failed or empty lookup by calling `onSuccess("0", "")`. That clears the flag and whatever the lookup showed, and submit then waits for the lookup of the id now in the field. I'll hook it up with the shared `onEdit` helper on `user_id`, the same way the sponsor id on the register screen and the user id on the fund-transfer screen do it. That keeps the reset in one place and avoids writing another TextWatcher.

Before sending, submit calls `cancel()` on `countDownTimer`. `cancel()` skips `onFinish`, so `totalTimeCountInMilliseconds` keeps its last value and `generate_otp` stays blocked. Today only `onResume` restarts the countdown, so after a failed submit the timer freezes. I'll have `onError` call `setTimer()` whenever stored time remains. When the stored time is 0 there is nothing to resume, so nothing happens.

`onError` can probably also fire for other requests while a countdown is still running, and `onResume` can hit a live timer too. So `setTimer()` must cancel any existing timer before it starts a new one, or two timers would tick against the same field. The withdraw screens need the same `onError` and `setTimer` change. Tests should check three things: editing a checked id makes submit refuse, a failed submit resumes the countdown from the stored time with `resend` visible, and calling `setTimer()` twice leaves only one timer running.